BrowserFragment explicitly casts `activity` to `Context?` in two places: when showing a toast and when creating a downloader. These casts are redundant and probably produce compiler warnings. The wanted outcome is cleaner code and fewer warnings, with no change in behavior.

In `showSnackBar`, the fragment passes `activity as Context?` to `Toast.makeText`. In the download path, it passes the same cast to `Downloader.getInstance`. A fragment's `activity` is a nullable `FragmentActivity`, which is already a subtype of `Context`. Upcasting it to `Context?` adds nothing, and Kotlin probably flags it as "No cast needed". The fix is to pass `activity` directly at both call sites. I am not switching to `requireActivity()` or `requireContext()`. That would change behavior: it throws when the fragment is detached, whereas today a null is passed through.

The one edge case is overload resolution. I should confirm that `Downloader.getInstance` accepts a `Context?` (or a nullable supertype of `FragmentActivity`), so dropping the cast still compiles and selects the same overload. `Toast.makeText` takes a `Context`, so the platform-type handling for nullability stays as it is today. No test changes are needed beyond making sure the build compiles cleanly without the redundant-cast warnings.